In the fullscreen image preview activity, the window flag that blocks screenshots in production is set with the bare number 8192, so readers cannot tell what it does. The intent should read clearly from the code, with behaviour unchanged and matching the other screens.

Right now `onCreate` in `PreviewFullscreenActivity` calls `getWindow().setFlags(8192, 8192)` inside a `StringsKt.contains("prod", "prod", false)` check. That check always passes as written. 8192 is the value of `WindowManager.LayoutParams.FLAG_SECURE`, the flag that keeps the window out of screenshots. Nothing in the call says so, though. Elsewhere the same literal is explained only by a comment, as in `ForgetPasswordActivity`, and a comment can drift away from the code.

I'll pass the named constant for both the flags and the mask, and import `android.view.WindowManager`. The constant is a compile-time int, so the value passed is exactly the same as before. I'm keeping `setFlags` rather than switching to `addFlags`, so the call still has the same visible form. The odd always-true condition stays as it is, since changing it is outside this cleanup.

The same literal-to-constant change belongs in the OTP and forgot-password activities. The `sessionData` preferences call also gets the same treatment, with `Context.MODE_PRIVATE` replacing the bare 0. A test should confirm that after `onCreate` the window attributes' flags include `FLAG_SECURE`.